When the animation screen is started, finished, and then opened again, the new screen does not draw the pattern the controller is still holding. The reopened screen should list that pattern and paint it, so a user who comes back sees their existing work rather than an empty or unpainted item.

The controller keeps its layers across screen instances. A freshly built AnimationActivity refreshes its layer list during setup, but nothing gives a previously held pattern its sprite. The screen's items are therefore probably out of step with the model, or they exist without a painter. My plan is to compare items.size() with model.getLayerCount() at the end of setup and, when they differ, call reloadItems() and then model.reset() so the animation restarts from a clean state. I am not rebuilding unconditionally: the normal first launch already matches, and rebuilding then would reset a running model for no reason. Whether reset has side effects on other listeners still needs a look.

The test starts a screen and finishes it, then builds a second AnimationActivity through Robolectric and ticks 100. It asserts that there is exactly one item and that its pattern bitmap has a non-null painter. That covers both halves of the problem: the count must match, and the sprite must actually be drawn.